The fragment hooks for building the content view and the flipper header mode have inconsistent names across subclasses (buildHeadMode, getHeadMode, getTitleMode, onCreateView, and others). The base classes expect one contract. SearchFriendsWebViewFragment must follow it, or its header and content will not be wired up.

SearchFriendsWebViewFragment currently overrides onCreateView and simply delegates to super.onCreateView. It supplies its header through buildHeadMode, which builds a style-1 mode titled with the mine_navigation_tab_find_find string. Other fragments use several names for the same header hook: getHeadMode, getTitleMode, getFlipperHeadMode, buildPageHeadMode. They are all being moved to getFlipperMode, and the content-view hook is moving to createContentView. BaseWebViewFragment is probably being renamed the same way. If so, this class's @Override annotations would fail to compile, or the header would silently never be used.

I'm renaming both methods to match the shared names. The bodies stay as they are, and the overrides stay final and protected/public as before. I'm not adding aliases, because one canonical name is the whole point. I still need to check that BaseWebViewFragment really declares createContentView and getFlipperMode with compatible visibility. A test should check that the fragment's getFlipperMode returns a style-1 mode with the find-friends title.